The library's per-book entity class is called Document2, which says nothing about what it is or why there is a "2". It is the row type for a book in the local library database, used by the data provider, the book service, the widget and several test fixtures. The class should be renamed so that its name says it is a library document, and every user should be updated so the project builds and the existing tests, including the application widget test, keep passing unchanged in behaviour.

Document2 is the ORMLite-mapped row for a single volume. It has an id such as "1001_3", a Series, a serial number, a title, version fields, a modified date and the document info XML. It also tracks the last read date and position. The widget test builds a series with three read volumes through a Dao<Document2, String>. It adds a fourth, moves the third's last read position, rebinds AppWidgetConfigChangeService and checks the extras on the started activity. The only problem is the name. A reader cannot tell that it is the library's document and not some other document type. Subject2 sits in the same package and probably needs the same treatment; it is becoming SubjectCount.

I'm doing a plain rename and nothing more. I'm not adding a compatibility alias or a subclass. Every reference has to move together anyway: imports, Dao and QueryBuilder/Where generics, the Callable in the import transaction, getDocumentsInSeries and getAllDocuments return types, and the fixtures LibraryFixture and LibraryRows. If the mapping's table name comes from the class name, renaming could change which table the rows live in. So I need to check that the entity declares its table explicitly before trusting existing databases to still load. Column names such as "SeriesId" in queries stay as they are.

In this test nothing changes except the type. The read helper still creates LibraryDocument rows with the same constructor arguments, and the assertions stay the same. That includes the page_no of "31" for the third book. A passing run of this test and the fixtures' users is what shows the rename is complete and behaviour-neutral.